Enemies that wake up and move never get close enough to hurt the hero, because the reach they keep from him is taken from their frame extent and comes out too wide. Enemies should approach and land blows, so fights actually cost the hero hit points.

Right now getExtent in SpriteSheet walks the parts of one action frame. It lowers x1 with each negative X offset (index 3) and takes x2 as the rectangle width plus that same X offset. The enemy sets its reach from this value. A part drawn left of its anchor therefore counts its full width, and the enemy stops short of the hero. The extent I want adds the part's Y offset, its fifth value at index 4, to the width instead. With that, a 40-wide part at X offset -20 drawn above its anchor gives 20 rather than 40. Only the partRight term changes. x1 still comes from the X offset, and an empty frame set still gives 0. The doc also has to say x2 stays at least 0, which probably relies on its starting value, and that enemy reach depends on this value.

The existing test compares getExtent with the width of the painted pixels. That no longer matches the new rule, so I'll drop it along with its Graphics and Image imports. The wake test should then check the behaviour itself. An enemy on strategy 3 wakes once it is on screen, moves, and within 3000 frames brings the hero's hitPoints below 1000. The comment in the knockdown loop that says the enemy keeps its distance needs rewording too.